When two push notifications arrive close together while the All Notifications list is open, the list can show the same agency more than once. Each push reloads the list, and the second reload begins before the first one finishes. The list should show each agency exactly once no matter how pushes overlap, and a regression test should cover this.

Each push that FireBaseMessagingService handles while the All Notifications screen is open triggers a reload of the ExpandableListView. If a second push lands while the first reload is still in flight, both loads probably append their groups to the same adapter data. The agencies then show up twice. The cause is overlapping loads, not bad data from the backend. Whatever I change in the reload path, whether it drops or supersedes the stale load or rebuilds the group list from scratch, still needs a look at where the screen receives the reload signal.

The test has to reproduce the real overlap, not mock it. I'll start the actual service with Robolectric.setupService and call onMessageReceived twice in a row. Each call gets a RemoteMessage with NotificationType "2", AgencyId "1" and a different NotificationAlert. Only after both calls do I settle the app. Then I assert that the adapter's group count equals the seeded number of agencies, 3, and not a multiple of it. Because both pushes use the same agency, the test also shows that a repeated agency is not given its own group. The imports for the service, RemoteMessage and Robolectric come along with the test.